The language picker's entry type is called IntroConfigViewModel, which is misleading: it is not a view model and has nothing to do with intro config. It is one language row with its region data. It should get a name that says what it is, so the picker code reads clearly.

Right now each language in the picker is built as an IntroConfigViewModel. That includes the hard-coded list in LanguageViewModel, the copies made with copy$default when regions are attached, the casts in SelectedLanguageComparator, and the result of findActiveEntry that saveLanguageSelection reads languageCode from. The class holds a name, a language code, its own RegionModel, the regional variants, expanded and showAnimation flags, and a key. Its own doc already calls it "one language of the picker". The name makes readers look for intro config or lifecycle behavior that doesn't exist.

I'll rename it to LanguageItem in the same region package, since it is a row model and not a ViewModel subclass. This is a pure rename. The fields, the constructors, the copy$default mask semantics and the "en" fallback in saveLanguageSelection all stay as they are. Every import and cast has to follow: this activity, LanguageViewModel, the comparator, and probably adapters or callbacks that still need a look. Compiling proves the rename is complete. An existing test of the ordering or of the saved language code should pass unchanged.